Menu destinations are spread across several overlapping identifier types in MenuModel: MenuItem2, MenuItem, and a separate Page type that goes through showPage. Callers have to know which one a screen belongs to, and the navigation data classes only accept one of them. We want one menu-item type used everywhere, with every screen reached through navigate. Destinations and behaviour should stay exactly the same.

NavMenuItemData carries its destination as a MenuModel.MenuItem2 in its field, both constructors and getId. The synthetic constructor sets tabKey to -1 when bit 8 of the mask is set, and otherwise passes number through. NavOtherItemData is built the same way. Meanwhile MemberHomeViewModel navigates with MenuModel.MenuItem, and MemberLoginViewModel calls showPage with MenuModel.Page. That split is the problem.

I could add conversions between the types, or keep an alias for the old name. Either one leaves parallel enums that can drift apart. So I'm moving every reference onto a single MenuModel.MenuItems type. In this class that only changes the declared type of id in the field, both constructors and getId. The null checks, the tabKey defaulting and the equality rule the class comment describes are left alone.

Several callers need updating along with it: NavOtherItemData, the pageLiveData and Rx consumer in MainViewModel, the LoginViewModel calls, the when mapping in NotificationFragment, MemberHomeViewModel, and MemberLoginViewModel, whose showPage calls become navigate. MenuModel itself probably has to merge the constants, including AUTH_WEBVIEW, LOGIN_WEBVIEW and SIGN_UP_WEBVIEW, and that still needs a look.

Tests should check that each former call reaches the same screen. They should also cover NavMenuItemData: mask 8 gives a tabKey of -1, mask 0 keeps the given number, and two items that differ only in tabKey are still unequal.